Several Robolectric test classes each keep their own private copy of the same small helper: it reads the current string from a TextView in an activity, given the view's id. CloudDoctorTest, CloudProfileTest, InquiryTest and BookingTest all have it. In BookingTest it is even package-visible, which invites other tests to reach into it. The copies are identical and easy to let drift apart.

The test suite should have a single shared way to read a view's text. Every test should use it, so that reading displayed text behaves the same across the whole suite.

Right now CloudDoctorTest declares a private static text(Activity, int) that looks up a view by id, casts it to TextView, and returns its getText() as a String. The same helper sits in CloudProfileTest and InquiryTest, and in BookingTest without the private modifier. Each file imports android.widget.TextView mostly or only for that cast. Nothing in the behaviour is wrong. The problem is the duplication across test classes that already share a Host utility for everything else: screen, follow, idleUntil, start, session.

The obvious home for the helper is Host. Every one of these tests already goes through Host for driving activities and reading the screen, so Host.text(activity, id) fits next to Host.screen. I could instead have the other classes call BookingTest.text, since it is package-visible there. That would couple unrelated tests to BookingTest, so I won't. A shared abstract base test class would also work, but the suite's style is static calls on Host rather than inheritance, and I'd rather not restructure the classes.

The moved helper has to behave exactly like the local copies: a cast to TextView and toString of getText. Some call sites pass the id of an EditText, such as modify_content_edit in CloudProfileTest. That only works because EditText extends TextView, so Host.text must keep the TextView cast and not narrow it. Headers such as uikit_header_title and base_topbar_title are read the same way. A null or mismatched view will still throw just as before, and I'm not adding any defensive handling, so test failures stay loud.

In CloudDoctorTest the work is mechanical. I drop the private text method and its TextView import, then route every call through Host.text. That includes the lambdas passed to Host.idleUntil, which simply re-read through the shared helper on each poll. The doctor-title check, the patient-name wait and check on the submit screen, the detail screen's name, doctor and six-digit credence checks, and the department header and address checks all keep their expected strings unchanged. Before dropping the TextView import I should check that nothing else in the file still needs it. ImageView, ListView and Button stay because they are used directly.

The same edit repeats in CloudProfileTest, InquiryTest and BookingTest. Each loses its local helper, and CloudProfileTest loses its TextView import as well. For InquiryTest and BookingTest I still need to check whether TextView is used elsewhere before touching the import; BookingTest, for instance, reads cell(...).getText() and may rely on it. Host itself gains the static method and, probably, a TextView import. I should also search the rest of the test tree for any other copies or callers of BookingTest.text.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. Every test in the four classes should still pass with identical expectations, including the polled ones that wait on text such as "张丽" or the daysBack dates. If any of them starts failing, it points to a difference in the shared helper's behaviour.